The maopao comment flow no longer compiles after the owner entity's name accessor was renamed. Replying to a comment needs to keep showing "回复:" plus the comment author's name in the input hint, and keep prefixing that name when the reply is encoded. Separately, the `MyUrl` import sits oddly above the Android imports across many files and should be sorted with the other project imports.

In `MaopaoUtil`, two places read the comment author's name through `comment.getmOwner().getmName()`. One builds the edit field hint when the tagged object is a `CommentEntity`. The other passes the name to `encodeInput` when the reply targets a nonzero comment `id`. The owner type now exposes the name as `getUsrName()`, so both calls must switch to it, and the behaviour should stay the same. I'm only renaming the calls. I'm not adding a fallback or a null check on `getmOwner()`, because the existing code has none. I still need to check the rest of the project for other `getmName()` callers on the owner entity that would break the same way.

The `com.dorvelin.http.MyUrl` import currently sits alone above the `android.*` imports, apparently left behind by a package move. I'll put it in alphabetical order among the `com.dorvelin` imports here and in the sibling files. That's purely cosmetic. The test is simple: the module compiles, and a reply hint still shows the author's name.